Music volume in the 2002 engine is wrong. Books set the volume on a 0–100 scale, but the music player passes that number straight through to Android's MediaPlayer, which expects a gain between 0 and 1. So any setting above 1 plays at full volume, and a book asking for half volume gets full volume instead. The volume a book requests should become the matching fraction of full volume. There should also be a test so this does not regress.

In MusicPlayer, the volume setter checks that player is non-null and playing, then calls player.setVolume((float) volume/1, ...) for both channels. Dividing by 1 does nothing, so a value of 50 reaches MediaPlayer as 50.0f. MediaPlayer takes a scalar gain from 0.0 to 1.0, so anything above 1 is probably clamped or treated as full gain. Books give volume out of a hundred, so the divisor should be 100. The fix is to divide by 100 for both left and right. I keep the float cast so the division stays floating-point and 50 becomes 0.5f, not 0. The isPlaying guard stays as it is. It means setVolume while nothing is playing still does nothing, and the test has to start playback before setting the volume.

For the test, I use Robolectric's ShadowMediaPlayer. I register a media info provider so any data source gets a 1000 ms duration, and I call MusicPlayer.playSound1 with a one-byte DataInputStream, offset 0 and "audio/mpeg". That should leave the static player field set and playing under the shadow. Whether playSound1 reaches the playing state under Robolectric is what the test depends on, so I still need to check that it does. Then setVolume(50), read the private static player through ReflectionHelpers.getStaticField, and assert shadowOf(player).getLeftVolume() is exactly 0.5f. Finally MusicPlayer.stop() clears the shared static state for later tests.

The test should pin the scale (50 in, 0.5 out) for the left channel. The right channel uses the same expression, so one assertion is probably enough. It goes in VmagTest next to the existing engine tests. That needs imports for shadowOf, MediaPlayer, MusicPlayer, the stream classes, ShadowMediaPlayer and ReflectionHelpers.